The astral body renderer has its own private vertex wrapper that tints colour and scales alpha. It almost exactly duplicates the shared fade wrapper that spell effects use. Two copies of the same pass-through behaviour can drift apart. The shared fade should also be able to apply a colour tint, so the astral body can use it and drop its private copy, while existing fade-only callers behave as before.

SpellFade forwards every vertex call to its delegate. In the two colour calls, m_6122_ and m_7404_, it only multiplies alpha by the fade. The private Tint record in AstralBodyRenderer does the same forwarding, but it also multiplies red, green and blue by a three-element tint. I want one class, so I am giving SpellFade an optional tint. The public two-argument constructor keeps its signature and chains to a new constructor with a white tint of 1,1,1. Since Math.round(x * 1.0F) returns x for these colour values, existing callers see no change. The tinted constructor is package-private, which is probably fine if AstralBodyRenderer sits in the same package; I still need to check that.

Then faded() in AstralBodyRenderer constructs SpellFade instead of Tint, and the record is deleted. The short-circuit in faded() still returns the raw buffers when alpha is near 1 and tint == WHITE. The tint array is stored by reference, not copied. That matches the record, but a caller mutating it afterwards would affect output. A test should check that the default constructor passes RGB through untouched and scales alpha, and that the tinted form scales each channel independently with rounding.